The orders interactor does each repeat-order job twice. Its older methods (setItemSelected, setCartEnabled, getCompany, loadCompanyDetails, getOrderForCart, loadOrdersByIds) sit beside a second block written for the order history screen (loadOrders, isCompanyActive, loadDishesByIds, setRepeatOrder, setRepeatInProgress), and the two reach the cart and repositories by different routes. The cart interactor also keeps its own repeat-order fields next to the delivery flags it already has. I want one method per job, under the names the order history screen calls, so callers and the cart do not drift apart.

Today the interactor has two layers. The first uses generic names: setItemSelected forwards to cartInteractor.setDeliveryFlags, setCartEnabled to setPaymentEnabled, getCompany to getCompanyWithDetails, loadCompanyDetails to companyRepository.getCompany, and getOrderForCart chains loadUserOrders into fetchOrder. Several of these return a raw Single. The second layer, near the end of the class, adds loadOrders(page, reload), isCompanyActive, loadDishesByIds (which filters a company's dishes by id), setRepeatOrder and setRepeatInProgress. The last two forward to new CartInteractor fields: repeatOrder, repeatOrderId and repeatInProgress.

I want to keep the first layer's bodies and give them the second layer's names and typed returns. That means removing the second block. The signatures collide anyway. The renamed getOrderForCart becomes loadOrders(int, boolean), which clashes with the existing loadOrders(int page, boolean reload). The same holds for isCompanyActive(int), loadDishesByIds(List, int), setRepeatOrder(boolean, int) and setRepeatInProgress(boolean). The other direction would be to keep the second block and delete the first, which would preserve its semantics. But the first layer is what the cart's delivery flags and payment switch already drive, so I would rather not keep a second set of state.

The meanings shift, and I have to check each one rather than assume they line up. loadDishesByIds now passes its int to repository.loadOrdersByIds as a limit. Before, it was a company id used to fetch and filter dishes. Every caller's argument needs a look. isCompanyActive is declared as Single<Boolean> but returns getCompanyWithDetails. I have to confirm that repository method's type really fits, because otherwise it fails to compile or means something different from "is stored locally". loadOrders now runs the logged-in path, where fetchOrder passes its int to loadOrderForCart. I will update the comments so they describe that int as a page number of the stored orders, and I need to check that loadOrderForCart actually reads it that way. The reload flag no longer triggers loadOrderHistory. Whether anything still needs a forced reload is an open question I must settle before dropping it.

Some behaviour stays as it is and should stay visible. A logged-out user still gets an empty list at once without touching the repository. An error from loadUserOrders still fails the whole Single. fetchOrder still rejects a null list through checkNotNullParameter. userName is still checked non-null before loadUserOrders.

Other files follow. In CartInteractor, the repeatOrder, repeatOrderId and repeatInProgress fields go, along with their accessors. The duplicate isPickupPointChanged merges into the old isChanged, which takes that name. getCoordinates is removed. In OrderPresenter, the repeat-order checks and resets move to isDeliveryEnabled, getPickupPointId and setDeliveryFlags(false, 0). I still have to confirm that the analytics event "repeatOrderCompleted" then reports the value it should. In CartInfoPresenter, the coordinates come from getPaymentMethods. I need to confirm that this map really carries "latitude" and "longitude" before relying on it. The rest of the project needs a search for any caller of the removed names.

A test should pin down the delegations: setRepeatOrder reaches setDeliveryFlags with the same arguments, setRepeatInProgress reaches setPaymentEnabled, and getCompany reaches companyRepository.getCompany. For loadOrders it should check that a logged-out user gets an empty list and no repository call, and that a failure in loadUserOrders surfaces as the result's error. It should also check that loadDishesByIds forwards the list and the int unchanged.